Two failures on the collage screen go unnoticed. If the collage can't be written, for example because a plain file sits where the "Natual PhotoFrame" folder should be, the save button still moves on as if the save worked. The user should stay on the collage and see "Could not save the image". Second, if the user picks a photo and then backs out of the crop screen, no new photo should appear; the collage should keep exactly the photos it had. Both need regression tests. The selection tests also need to follow the text label, which is now per screen.

The selection tests drive the app the way a user does. addPhoto clicks btn_bland, chooses the gallery in the latest dialog, and feeds the chosen file back as the result. It then takes the crop intent the screen starts next, runs the crop and edit screens through cropAndShape, and returns RESULT_CANCELED for the crop intent. The photo still appears. So the collage screen probably adds an image whenever the crop request returns, whatever the result code, using the bitmap the edit screen left in shared state. That state is likely also why a crop the user abandons can bring back the previous photo. I will check how the result handler decides whether there is something new to add.

To test the abandoned crop I need the first half of addPhoto alone: pick the photo and stop at the crop intent. I will pull that into a pick helper that returns the crop intent. addPhoto then calls pick, runs cropAndShape, and sends the cancelled result through shadowOf(selection) instead of a local shadow. That keeps one path for choosing a photo instead of copying the dialog and gallery steps into a new test.

The cancelled-crop test first adds one real photo. Without that, a stale bitmap left over from earlier work would not exist, and the test would pass trivially. It then records main_bg's child count and picks again. It starts Frank_Bob_CropImage with the crop intent and calls onBackPressed on it, then delivers RESULT_CANCELED to the selection. The child count must not change. The app side probably needs to clear or mark that shared bitmap when the crop screen is left without finishing. Whichever route it takes, it must keep the normal path working, since addPhoto itself also ends with RESULT_CANCELED. The crop screen now finishes with a toast when the image can't be read, and the same rule applies to that exit: nothing new may appear.

For the failed save, the test creates the external storage directory and puts an empty file named "Natual PhotoFrame" there, so the output folder can't be created or written into. After clicking btn_save, no activity may start and the latest toast must read "Could not save the image". The spelling of the folder name has to match what the save code uses, so I will confirm it there rather than correct it here. The save code probably has to check the result of making the folder and of writing the stream, and stop before it launches the save screen.

The Frank_Bob_Set_Text1 label is becoming an instance field instead of a static one, so it no longer points at whichever screen was created last. The colour test here has to read text.tvAddText. It then checks the instance it actually clicked on, which is also more honest. The Set_Text1 test file needs the same update. I also need imports for ShadowToast and assertNull.

These tests pin down outcomes, not mechanism. A blocked save starts nothing and shows the exact toast text. Backing out of crop leaves main_bg's child count unchanged. The existing addPhoto-based tests must still pass, which confirms the completed crop-and-edit path still adds its photo after the refactor.